The recording screen's fragment is written against short, unclear names: its base class, the view-model provider, the permission helper, and lifecycle overrides such as D1, Z0, b1, i1, j1 and z1. Hardly anyone can read it, and it does not plainly build against the standard AndroidX Fragment, ViewModelProvider and ContextCompat APIs that the rest of the app is moving to. I want this screen expressed in the ordinary AndroidX vocabulary. Its behaviour must stay exactly the same: permission gating, dialogs, error-code handling, observers, and the resume and destroy handling.

RecorderFragment extends i_2 and overrides methods named D1, Z0, b1, i1, j1 and z1. It gets its view model through new P_2(this).b(...) and checks permissions through ForegroundServiceStarter.checkPermission(h2(), ...). Dialogs use W() for a context, A0 for strings, S2 to show, and P().J0() or n0() for fragment managers. Going by where each call sits and what it receives, these are probably the standard Fragment entry points. D1 takes a view and a bundle and registers observers, so it plays the role of onViewCreated. Z0 receives requestCode, resultCode and an Intent, the shape of onActivityResult. b1 takes a Context and checks for RecorderListener, which is onAttach. i1 inflates the layout, which is onCreateView. j1 unbinds the service, which is onDestroy. z1 re-applies UI by state, which is onResume. The point of the rename is that the class should read and compile against real AndroidX types, and the other screens in this migration are being converted the same way.

The core of the work is mapping each short name to its AndroidX equivalent without changing behaviour. The base class becomes Fragment and the provider becomes ViewModelProvider(this).get. Observers use observe with getViewLifecycleOwner(), which is what H0() appears to supply given how it is passed to i. The permission checks become ContextCompat.checkSelfPermission(requireContext(), ...). Finishing the host becomes requireActivity().finish(). The delete confirmation uses setTargetFragment and show with getParentFragmentManager(). The error dialogs show through getActivity().getSupportFragmentManager().

I am not adding an indirection layer that keeps the short names and delegates to the framework. That would leave the same unreadable surface in place, and the goal is for the override names themselves to be the ones the framework calls. I also keep the existing choice between the nullable and the throwing accessors where they already differ. handleRecorderError guards on the activity being null and returns early, so it should keep using getActivity() rather than requireActivity(). Otherwise a late error code arriving after detach would crash instead of being ignored. The dialog builders and the heartbeat animation take a possibly-null context, so getContext() fits. The permission path and the finish paths already assumed a non-null host, so the require variants preserve that.

Edge cases to keep intact are the exact permission flow and the error codes. RECORD_AUDIO is always required. WRITE_EXTERNAL_STORAGE is checked only below Build.VERSION_CODES.R. Each missing permission routes to its tag and returns. Among the error codes, -1 through -4 each show their own dialog and stop, other codes are ignored, and onActivityResult reacts only to requestCode 1 with RESULT_OK. The comments that still mention P() and Z0 by the old names should be reworded in a follow-up so they do not point at methods that no longer exist.

Other files have to move with this one. The editor fragment, the audio picker fragment and the selvodor screen extend the same base class and use the same work classes, and the editor and selvodor screens use the same provider. They should switch to Fragment, ViewModelProvider, WorkManager, Data and the rest at the same time so the imports resolve consistently. Whatever shims provided the old names will probably become unused and need a look.

A test should pin down the lifecycle wiring. Attaching to a host without RecorderListener throws. Onto a host with RecorderListener, a denied RECORD_AUDIO permission sets the audio-permission tag and does not toggle recording. Posting -4 to amplitude shows the "Invalid File" dialog and returns the UI to the stopped state. A RESULT_OK for request 1 resets the recorder state. Resuming in states 1 or 2 re-applies that state's UI. An instrumented Fragment scenario test fits these checks best.